The sound and music settings in the online game's leave view read their status through a redundant explicit `SettingStatus.Companion.valueOf(...)`. As part of a wider cleanup of redundant Kotlin constructs, this should use the shorter form without changing behavior.

The leave view in `OnlineGamePlayActivity` reads two stored integers through `PrefDao2.getInt2`, keyed by `SettingType.SOUND.description()` and `SettingType.MUSIC.description()`, with `SettingStatus.ON.id()` as the default. It maps them to `soundSettingStatus` and `musicSettingStatus` by calling `valueOf` with the companion object named explicitly. In Kotlin, companion members can be called through the class name, so the `.Companion` qualifier is only noise, the same kind of redundancy being removed elsewhere (the unneeded cast in `LauncherActivity`, the `FontHelper` alias in `BaseActivity`). I am dropping the qualifier and leaving the arguments and defaults as they are.

One thing still needs a look. If `SettingStatus` is an enum, the synthetic `valueOf(String)` also exists, so I should confirm that the call with an `Int` argument still resolves to the companion's overload. Otherwise this is not meant to change behavior. A check that the sound and music toggles start in the stored state would cover it.